Two explanatory comments in FrameDetailActivity, one in the save-confirmation click handler and one in the interstitial ad's close handler, have lines that run past the line-length limit the rest of the file keeps to. This makes them awkward to read and review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In onSaveClick, the comment says pendingTaskType is set before the ad is shown because the close handler reads it to choose between saving and sharing. Its first line runs too long. In the onAdClosed handler of saveInterstitial's AdListener, the comment says SHARE_FRAME means share, any other value means save, and the value is reset to -1 afterwards. Its first line is too long as well. Nothing about behaviour is wrong. Only the wrapping is off.

I will move the trailing words of each overlong line to the start of the next line. That keeps the wording identical and keeps each comment's line count the same, so nothing else in the file shifts. Rewording the comments would also fix the length, but it risks blurring the explanation of why pendingTaskType is set before the ad shows, so I will keep the text as it is. No code changes, so there is nothing for a test to pin down. A lint or style check on line length is the only meaningful verification.